On the real-time screen, the 5-second Bluetooth LE rescan cycle stacks up whenever the user comes back to the screen. Examples are returning from the Bluetooth enable prompt or a disconnect. Each return seems to start another rescan loop next to the old one. After a few round trips, scans stop and restart more often than every 5 seconds, and the loops keep multiplying. There should be exactly one rescan every 5 seconds however many times the screen is paused and resumed. The capture test should check this so it does not come back.

In RealTimeActivity, startScan() stops and restarts the LE scan and then calls handler.postDelayed(stopScanTask, 5000). Going by the note I'm about to write, every resume and every disconnect lead back into startScan(). I'd still like to confirm how stopScanTask re-arms itself. Nothing removes a pending stopScanTask before the new post. So each extra entry queues another copy on the main looper. If the task reschedules itself, every copy becomes a loop of its own, and the loops never merge.

The simplest fix is to call handler.removeCallbacks(stopScanTask) just before the postDelayed in startScan(). Every entry point goes through startScan(), so this one place covers resume and disconnect alike. I could instead remove the callback in onPause or track a "scan loop running" flag. But pausing is not the only way back into startScan(), and a flag can drift out of sync with the queue. Clearing the queue right before posting is idempotent and can't double-post. The scanLeDevice(false)/scanLeDevice(true) calls stay as they are, so a resume still restarts the scan at once. Only the timer is reset.

The test in RealTimeCaptureTest should keep the ActivityController rather than just calling get(). Then it can drive pause().resume().pause().resume() after setup() and count how many messages on the main looper carry stopScanTask as their callback. The expected count is exactly 1. Robolectric gives no public way to list pending messages, so I'll walk MessageQueue.mMessages and each Message's next field with ReflectionHelpers. The test needs stopScanTask to be reachable from the test. The rest of the scan, connect, draw and collect flow stays as it is.